When the system takes the touch gesture away from the record button (for example a parent view intercepts it), the button ignores the cancel event. The recording is then left without being discarded. A cancelled gesture should end the recording and throw it away, just as sliding off to cancel does.

The touch handler switches on raw action codes. ACTION_DOWN (0) posts the permission event, shows the record dialog, stores startY and calls evaluateListener.onEvaluate(). ACTION_MOVE (2) probably tracks the slide that decides whether to cancel. ACTION_UP (1) runs the stop path: stopEvaluating always runs, then either cancel or reset. There is no case for ACTION_CANCEL (3), so a stolen gesture never reaches that cleanup. The recording and dialog stay up and nothing is discarded.

I am adding a case 3 that sets canceled to true when touchLocked is false, then falls through into the ACTION_UP branch. The stop-and-discard logic then stays in one place instead of being copied. I leave the lock check in because a locked recording is meant to keep going regardless of finger state. However, falling through still runs the ACTION_UP body, so I need to check what that path does in the locked case. Because canceled may now carry over from a previous gesture, I reset it to false on ACTION_DOWN. I also need to confirm that the ACTION_UP path actually reads canceled to pick cancel over reset.

A test should send DOWN then CANCEL and expect the recording to be discarded. It should also send DOWN, CANCEL, DOWN, UP and expect the second recording to be kept, which proves canceled does not leak into the next gesture.